The socket listener reports session errors and asks for reconnects by calling static helpers on the client class and passing the client in as an argument. This is an awkward, indirect way to talk to the socket it already holds, and it ties the listener to the client's static surface. I want the listener to ask its own socket directly to record a session error and to reconnect. The goal is a cleaner boundary between the two classes. Closure handling and reconnect decisions must behave exactly as they do now.

At present, `onFailure` and `onClosed` first set `connectionState` to a `ClosedState`. They then record the error through `LunaSocketClient.trackSessionError(this.socket, code, errorState)` and, when the conditions hold, call `LunaSocketClient.reconnect(this.socket)`. In `onFailure` the code is null when OkHttp gives no response and `response.code()` otherwise. A reconnect happens only if `shouldReconnect` is set and the throwable is not an `EOFException`. In `onClosed` the code is always the close code. A reconnect is requested only if the error state is not in the listed closure states. Both paths then clear `buffer`.

The static form is the odd part. The listener already holds `this.socket`, so routing through class-level helpers that take the socket as their first argument adds nothing. The better fix is to call `trackSessionError` and `reconnect` as instance methods on the socket. That means the client class has to expose them as instance methods that the listener can reach. Any other callers of the static forms still need a look, and the static helpers can go once no one uses them.

Nothing about order or conditions should move. The state update still comes first, the error is tracked before any reconnect, and the buffer is cleared last. A test should pin down the null-versus-code argument in `onFailure`, and that no reconnect happens on `EOFException` or when `shouldReconnect` is false. It should also confirm that the `onClosed` reconnect decision gives the same results as before, and that `buffer` is empty after either callback.